The scene view and the scene select view still expose their room background, animation view and scene callback through Java-style setter methods. Callers across the app (main screen, edit, look, fragment, share dialog) should be able to assign these as ordinary Kotlin properties, so usage reads idiomatically and stays consistent with the rest of the Kotlin codebase. Behaviour must not change.

Today every host wires the scene view through calls like setRoomBgView, setAnimationView and setSceneCallBack, and the select view through its own setSceneCallBack. The view classes are probably being reworked so that roomBgView, animationView and sceneCallBack become plain assignable properties. Once the explicit setters go away, each call site has to switch to property assignment or it will no longer compile. In this activity that means three spots in initView: the room background, the animation view next to setDrag, and the shared sceneCallback on both views. Assignment order stays the same, so the callback is still attached after the async scene data load is set up. Calls such as setDrag, setData, setClickScene and sceneTempHelper.setSceneCallback keep their method form because only these three members are being converted.

I change only the call syntax. I do not add wrapper setters back, because keeping both forms would leave two ways to set the same state. What needs checking is that the new properties have no side effects that were missing before, and the same for any the old setters had. After that, a build and a quick launch of each scene screen should show the background, the animations and callbacks firing as they did before.